ThemeDefaults builds its two default icon slots on a ComposableLambda class from an unclear package, i0, rather than on the real Compose runtime. The defaults should come from the standard Compose runtime, keeping the same keys and icon singletons.

Right now ThemeDefaults imports ComposableLambda from i0. In its static initializer it wraps IconContentLambda.CHEVRON_RIGHT_ICON and CONTENT_PASTE_ICON by calling that class's constructor directly, with the arguments ordered (lambda, false, key). The class comment says the keys must not change. So the fix has to keep 247689344 and 1538299624, and keep the tracking flag false. I plan to use the runtime's factory, ComposableLambdaKt.composableLambdaInstance, instead of a constructor. The runtime expects instances to be made that way, and its argument order is key, tracked, block. That means I reorder the arguments, and I have to be careful not to swap the key and the flag.

IconContentLambda is probably changing in step with this. It now reads contentPasteIcon directly instead of through AppUtils, and it imports Labels under the alias ResourceIds. I still need to check that it really implements the Compose function type expected as the block. A test should confirm that both defaults build under the expected keys and that each one renders its own icon.